This AdMob interstitial load callback still depends on its own set of small helper classes for parameter checks, debug logging, key/value pairs, the app context holder, string trimming and revenue tracking. The other interstitial callbacks are moving to one shared set of SDK and Kotlin runtime helpers, and this file is left out of step with them. It should build against the same shared helpers as its siblings. Load, failure and paid-event behaviour, including every tracking field and the revenue reported to Adjust, must stay exactly as it is.

Today `AdMobFullLoadCallback` imports `checks.CheckUtils`, `errors.ErrorLogger`, `lang.Pair`, `sdkcore.AdsContextHolder`, `strings.StringUtils` and `tracking.AdsTracker`. On a successful load it checks its parameter, stores the ad on the manager and attaches an `InterstitialPaidListener` if the manager then holds an ad. It logs, records the backup-DTO load, and resets the loading state before telling the listener. Then it sends an `AD_LOG_TRACK` event with time, priority "0", status, trimmed ad unit ID, format, script name and ad name. On failure it logs, resets loading, clears the stored ad and sends the same fields plus the message and error code. `reportPaidEvent` converts micros to currency units, falls back to "unknown" for a null adapter name, and reports to `AdsTracker` and to Adjust.

The need is consistency, not a behaviour bug. The sibling interstitial callbacks are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `SdkApplication`, `kotlin.text.StringsKt`, `com.google.sdk_bmik.DebugLog` and `com.google.sdk_bmik.TrackingEventLogger`. The per-file helper packages are probably being retired. This class still uses them, so it stays tied to code the rest of the interstitial path is dropping.

I plan a one-for-one swap. Each old helper is replaced by its shared counterpart, and the method names at each call site stay the same: `checkParameterNotNull`, `logWithValue`, `trimmed`, `context.getAppContext()` and `logAdRevenue`. I could instead switch to the method names some siblings use, such as `checkNotNull`, `checkNotNullParameter`, `normalize` or `trackRevenue`. I could also inline something like `String.trim()`. Either would mix a behaviour question into what should be a pure relocation, so I won't. `onAdFailedToLoad` already calls `DebugLog.logDebug`, so importing `com.google.sdk_bmik.DebugLog` puts both log calls in the file on the same logger.

A few things need care. `TrackingSender.trackCustomEvent` must accept the new `Pair` type in its varargs, or the call sites will fail to compile or pick a different overload. I still need to confirm that signature. `StringsKt.trimmed` has to trim the same way the old helper did, because the tracked `adUnitId` has to stay byte-for-byte identical. `SdkApplication.context` must expose `getAppContext()` the way `AdsContextHolder.context` did. I import `app.ads.SdkApplication`, but one sibling imports `app.ads.core.SdkApplication`, so the right package still needs a look. The null checks must still throw on a null argument. `Intrinsics.checkParameterNotNull` also needs checking, since siblings call `checkNotNull` and `checkNotNullParameter` instead. The Javadoc on `reportPaidEvent` should name `TrackingEventLogger` rather than the old tracker.

The control flow stays as it is. The paid listener is attached only when `getFullAd()` is non-null, and it reports against the ad passed to the callback. The loading state is reset before the listener hears of the result. A failed load still ends with `setFullAd(null)`. The revenue is still `getValueMicros() / 1000000.0`, the adapter fallback is still "unknown", and the calls to `logAdRevenue` and `Adjust.trackAdRevenue` keep their order. The other interstitial callbacks get the same import swap, and any remaining users of the old helpers elsewhere should probably be found before those packages go away.

A test should fix the tracking payload on both paths. On load it should carry priority "0", the LOADED status, an `adUnitId` trimmed of surrounding whitespace, the FULL_AD format, the script name and the AdMob name. On failure it should carry LOAD_FAIL plus the SDK's message and the numeric code as a string. It should check that a failed load leaves the manager with no ad, and that loading is reset before the listener is called. For `reportPaidEvent`, 1,250,000 micros should reach both the tracker and Adjust as 1.25, and a null adapter class name should be reported as "unknown". A null argument to either callback should still throw.